The sound code is hard to read because its method names do not say what the methods do. The sound manager exposes stopping a channel, queuing an entry to play, loading an entry from a resource and checking whether an entry is playing. Yet it implements a generic "cursor"-style interface with names like setMode, setSize, setBounds and isFlagSet. The low-level player interface has the same problem: it behaves like a J2ME player (realize, prefetch, loop count, media time) but calls those steps resume, pause, setStreamType and seek. Every method should be named for what it does, with behaviour unchanged.

Today PlayerManager implements Cursor and Runnable. Its public surface is setMode(type), which stops a slot, or every slot when the argument is negative. setSize(type, index) queues an entry as pending for the next run(). setBounds(type, size, length, timestamp) loads an entry from a resource id, either by name through playNamed or from raw bytes through loadAndRegister. isFlagSet(id) reports whether an entry is active, and for -1 whether any entry is. Lower down, startPlayer calls prepare, then player.resume(), then player.setStreamType(volume), and then onPlayerReady, which calls player.pause(). The comment reads "resumed and then paused", which sounds like playback control. In PlayerBase, though, resume only calls onOpen, setStreamType only forwards to setLoopCount, and pause prefetches a realized player (state 200). So the code already follows J2ME semantics and only the names hide it.

The cause is purely vocabulary. Cursor and Player carry names that fit neither the contract nor the implementation. A reader of GameScreen sees setBounds(0, 28672, -1, 0) and cannot tell that it loads a looping track. They see !isFlagSet(0) and cannot tell that it means "music not playing". The fix is to give the manager its own sound contract, SoundPlayer, with stop, play, load, isActive and setEnabled. The Player methods become realize, prefetch, setLoopCount and setMediaTime. I also rename the setBounds parameters to resId and loopCount, since that is how they are used.

An alternative the code suggests is to keep Cursor and document it, or to rename Cursor's methods in place. I prefer a dedicated interface. Whether anything else implements or refers to Cursor still needs a look before I decide whether Cursor can go. On the Player side I drop the setStreamType wrapper in PlayerBase rather than keep it as an alias. PlayerBase already declares an abstract setLoopCount, so once Player declares setLoopCount directly, that abstract redeclaration is redundant and subclasses keep satisfying the interface. Keeping both names would leave two entry points for one thing.

Behaviour must not move. stop with a negative slot still loops over getCount() slots and calls itself per slot. run() still reads pending[i] before stop clears it, then activates and records the entry in current. play still queues only when the pending entry is absent or not newer, and the current entry is absent, inactive, or not newer. isActive still returns false after disposal. setEnabled still returns early when the value is unchanged and otherwise stops every slot before flipping owner.soundEnabled. MediaPlayerImpl's setMediaTime keeps printing errors and returning 0. Playback restart in activate still seeks to 0 and starts, ignoring any Throwable.

Other code has to follow. GameScreen's playMusic, stopMusic, initPlayerManager and both menu-music checks move to play, stop, load and isActive. GameCanvas calls stop(-1) on its soundPlayer at suspend and quit, and the declared type of that field probably needs to become SoundPlayer; that needs a look. MediaPlayerImpl overrides setMediaTime instead of seek. The PlayerBase class comment should list the J2ME calls directly instead of a mapping. Comments inside PlayerManager that mention setMode or "resource size" should be reworded too.

The tests should pin down that nothing but names changed. The track helper should realize, set the loop count and prefetch a player. After a server-died error leaves state 200, setMediaTime(0) and start should give a fresh MediaPlayer in state 400. The music test should check three things. play plus run makes entry 0 active. Disabling sound stops it and keeps it silent across another play and run. Re-enabling lets it play and loop.